The module parameter editor breaks when a priority is a decimal such as "2.6". Sorting by priority and moving rows up or down fail on such values, because they only accept whole numbers. Decimal priorities should be rounded to the nearest whole number, then sorted and adjusted like any other priority.

Today `adjustPrio`, `isValidPrioAdjust` and `sortPrio` all read the priority column (index 2 of each `data` row) with `Integer.parseInt`. That throws a NumberFormatException on any string with a fractional part, so one decimal priority breaks the sort comparator and the adjust path. The fix is to parse with `Float.parseFloat` and pass the result through `Math.round`, which gives an int. I use that in all three places so they cannot disagree.

I round rather than keep the fraction because `adjustPrio` already writes the result back with `Integer.toString`. An adjusted "2.6" therefore becomes a whole number ("4" for a step of 1), which fits the integer steps. The lower bound in `isValidPrioAdjust` still checks the rounded value plus the adjustment against 1. Values that round to the same integer now count as equal, and the stable sort keeps their order. Non-numeric text still throws. A test should check that "2.6" sorts after "1", and that adjusting it by one gives 4. How `getValueAt` presents that value probably still needs a look.